Facebook-related classes are scattered across the app. The login dialog navigator sits in a generic navigators package, and the logged-out use case sits under the settings UI. Facebook code should live together in one feature area, split into UI and domain, so it is easier to find and reuse outside settings.

The Facebook account presenter in the settings Account package imports FacebookLoginDialogNavigator from com.meldelix.words2.navigators and SetFacebookLoggedOutUseCase from com.meldelix.words2.ui.settings.usecase. Neither location says these are Facebook concerns. The use case being under settings ties it to that screen even though logging out of Facebook is not settings-specific. I'm grouping them under a facebook package: the navigator goes to facebook.ui because it drives a dialog, and the use case goes to facebook.domain because it is business logic. This is a move, not a rewrite. The class names stay the same, and only the package declarations and the imports change.

The moved classes need new package lines. Every importer has to be updated too, including the Dagger-generated MembersInjector/Factory for this presenter, which imports both types. Any other references to the old packages still need a search. The existing build and the injection tests should show that the wiring still resolves after the move.